Downloading an attachment that has no download link, or whose record is gone, leaves the attachment stuck: the download job entry is never cleared, so every later download request for that id is refused. A job that ends early should free its id, so a later download of that attachment can start.

In this extension function, downloadAttachmentJob returns quietly when attachmentDao.getById gives null. It throws IllegalStateException when downloadLink is null. In both cases it skips the final block that removes localId from downloadJobs under downloadMutex. The entry then stays, and downloadAttachment probably keeps treating the id as in progress. I'm having both early exits return through a small private releaseDownload helper that does the same mutex-guarded removal. Wrapping the whole body in try/finally would also work, but the early returns are the only leaks here. Replacing the throw with a return also stops a missing link from surfacing as an exception. Status is still untouched on those paths, because the exit comes before INCOMING_DOWNLOADING is set.

The repository class has its own copy of this job, and it needs the same fix. Upload tracking there also needs its insert into uploadJobs. Tests should cover a missing link and a missing row, and check that the id is released and a second download of it can start.